Several screens still refer to layouts, views, animations and strings by bare integer IDs instead of named resource references. In the month analysis screen this covers the content layout, the "today" click target and the calendar flip animations. Resource IDs are assigned at build time and can shift whenever resources are added or removed, so these literals may silently point at the wrong resource or crash after an unrelated resource change. Every such reference should name its resource, so the screens keep working as resources evolve and readers can tell what is being loaded.

The month analysis activity mixes two styles. Some lookups already go through named references, like R.id.head_left_btn and R.id.day. Others pass raw integers: setContentView(2130968611), findViewById(2131755174) for the view whose click jumps back to the current month, and AnimationUtils.loadAnimation with 2131034136, 2131034143, 2131034145, 2131034144 and 2131034146 for the flipper. Those numbers only mean something against the R class produced by one particular build. Once anything is added to the layout, anim or id groups, the numbers can point at a different resource or none. The compiler cannot catch this, because an int is an int.

The fix is to swap each literal for the named constant it matches today. I check each number against the current generated R class. The layout is R.layout.activity_month_analyse and the click target is R.id.today_layout. 2131034136 is R.anim.calendar_reset, used as both in and out animation when the calendar is rebuilt in place. In the next-month path 2131034143 and 2131034145 are R.anim.push_left_in and R.anim.push_left_out. In the previous-month path 2131034144 and 2131034146 are R.anim.push_right_in and R.anim.push_right_out. The call sites, the order of addView, showNext or showPrevious and removeViewAt(0), and the loadAnalyseData calls all stay as they are. Only the argument expressions change, so behaviour should be identical for the current build.

I could instead keep the numbers and add comments, or define local int constants. That keeps the fragility, since the values would still go stale. Named R references let the build check that each resource exists, and the ID stays right whenever resources are renumbered.

The same literals appear elsewhere, so this is not a one-file job. EditPeriodActivity uses the same calendar_reset and push_left/push_right animations in the same places, and also loads a string by number for its future-day toast. FragmentMain sets upload status messages and inflates its article tip items by number. ActivityHabbitStatistic loads its layout, recycler view and item layout by number, and uses a string resource as a format. I convert all of these together so the same anim number does not carry two meanings across files, and I search the project for any other ten-digit literals starting with 2130 or 2131 to catch stragglers.

One edge case needs care. If a number in the current R class maps to a resource that has already been renamed or dropped, the named form fails to compile, and that is the point. The risk is picking a name from the wrong type group, so I match the type as well as the value: layout, id, anim or string. The push_left/push_right pairing also matters. Mixing up in and out, or left and right, would compile but animate the wrong way.

Verification starts with a clean build. Then I run the screen by hand. Swiping to the next month should slide in the left-push direction and the previous month the opposite way. Tapping the today area should reset the calendar with the calendar_reset animation. The layout should inflate with the existing views found. A lint-style test that fails on raw integer resource IDs would stop the pattern coming back.